Several activities set intent and paint flags as raw integers such as 0x9, 536870912 and 268468224, with comments explaining what they mean. Readers have to decode the numbers by hand, and a wrong value is easy to miss. The flags should be written so the code states its own meaning.

In AddNodeResultActivity's onCreate, the help text view's paint gets setFlags(0x9), and only a comment says this means underlined, anti-aliased text. 0x9 is UNDERLINE_TEXT_FLAG (0x8) combined with ANTI_ALIAS_FLAG (0x1). I'll write it as Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The combined value stays exactly 0x9, so rendering doesn't change. The comment then has nothing left to explain and can go.

The same cleanup applies to the other activities. The 536870912 calls become Intent.FLAG_ACTIVITY_SINGLE_TOP. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. The SDK check against 26 becomes Build.VERSION_CODES.O. Where a comment explains behaviour rather than the number, I'll keep that part.

setFlags replaces the paint's existing flags. I'm not switching to adding flags with OR, because that could change behaviour. Every replacement is a compile-time constant with the same value, so a test only needs to confirm the resulting integers match the old literals.